In the evaluation screen, every place that builds a tag view for the one- to five-star tag lists still casts the result of findViewById to TextView explicitly. The same redundant cast appears in several other screens and helpers, and some classes still spell out the fully qualified EventBus name inline. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise that lint flags. The codebase should read cleanly without them, with no change at all in how the tags are built, shown or selected.

In the rating handler, each star level (one, two, three, four, five) clears selectedTags, loops over its list of EvaInfo, inflates R.layout.item_tag, and pulls the label out with a cast, (TextView) tag.findViewById(R.id.tv_tag). It then sets the tag name and adds the view to flow. The cast only existed because findViewById used to return a plain View. With the generic signature, the compiler infers TextView from the declared type of tagView, so the cast does nothing at runtime and now triggers a redundant-cast warning.

The simplest fix is to drop the cast in all five branches and keep everything else as it is. Each of these blocks repeats the same inflate-and-bind code, and a helper could collapse them into one, but that is a structural refactor with its own review risk. The aim here is cleanup only, so I leave the loops alone. The local stays declared as final TextView, because the click listener that follows probably captures it, and removing the cast has no effect on that. One edge case to keep in mind is that inference only works because the target type is explicit. If anyone later changes the declaration to View or var, the generic would resolve differently, so the declared type has to stay TextView.

The same cleanup runs across the project. CarMarkerManager, SelectActivity and OrderFrg drop their TextView and CheckBox casts on inflated header and info-window views. OrderActivity and DriveRouteManager import org.greenrobot.eventbus.EventBus instead of writing the qualified name at the call site. The generic findViewById needs a new enough compile SDK or support library, and that is probably already in place, but I should confirm the build settings. There is no behaviour to test beyond the build compiling cleanly. At most, a quick run through the rating screen should show each star level still rendering its tags and toggling selection as before.